The Robolectric tests sign riders in with opaque addresses like "f6a@test.example" and "f5@test.example". When a test fails or the test server's user data is inspected, it is unclear which test created which account. Each test account should have a readable email that says what it is for.

The ranking test in MyRankingActivityTest signs in two riders, Ann and Bob, then records rides at 40 and 30 with different distances. It asserts Ann's row in the speed list. The accounts are "f6a@test.example" and "f6b@test.example", which are probably numbered by some old feature list. The same "fN@test.example" pattern appears in DeviceHistoryActivityTest, AccountPasswordActivityTest and AccountActivityTest, so I am renaming them all together. Here they become "ann@example.com" and "bob@example.com", which match the nicknames.

Only the email strings change. Passwords, nicknames, ride values and assertions stay the same, so each test's behaviour is unchanged. Two things need care. First, every test must use an address that no other test uses, because the server probably keeps accounts between tests. Second, within one test, every later reference to an account must change with its sign-in call. Examples are the login helper in AccountActivityTest and the setUserMsg.php call in AccountPasswordActivityTest. Other test files that still use the old pattern need a look too.